The device settings suspend lambda class mixes many unrelated coroutine steps behind one integer kind: the car connection query, the adaptive charging and Bodega "is active" reads, PreferencesStore's reads and writes of the system dream settings, and the owned dream component commit. A receiver of the wrong type only fails at run time with a ClassCastException. Each of these steps should live with its own owner, in a type that accepts only the right receiver, so a mistake is caught at compile time. The class should keep only its own kinds, and every step should behave exactly as it does today.

Today DeviceSettingsSuspendLambda switches on `kind` in three places: invoke, invokeSuspend and create. A separate constructor overload stores each receiver type. Kinds 3, 5, 6 and 8 to 12 belong to unrelated owners. Kind 3 queries CarConnectionMonitor's resolver for the CarConnectionState column. Kind 5 reads `adaptive_charging_active_state` from Settings.Global for AdaptiveChargingPlugIn. Kind 6 asks DreamPickerUi.isBodegaEnabled for BodegaStringPlugIn. Kinds 8 to 11 read and write `screensaver_*` keys in Settings.Secure through PreferencesStore. Kind 12 hands DreamComponentEnabledStateCommitter's optional component to a DispatchingConsumer. Because `receiver` is an Object, a kind paired with the wrong receiver type compiles without complaint and only fails with a ClassCastException inside the body or in create.

The cause is that one class stands in for many closures. Their only shared trait is that each is a two-argument SuspendLambda. The PreferencesStore group even needs unused byte[], char[] and short[] parameters just to tell its constructor overloads apart. Readers of kind 14 also have to jump to kind 10 to understand the comment "same check as kind 10".

I'll move each foreign step into its own SuspendLambda next to its owner. CarConnectionQueryLambda and AdaptiveChargingActiveLambda hold a single body, so they need no kind field. The Bodega read gets its own class in the same way. The four PreferencesStore steps share one receiver type, so I keep them together in ScreensaverSettingsLambda under the same kind numbers 8 to 11. Splitting those four any further would only repeat the receiver plumbing. Kind 12 goes to OwnedDreamsStateCoroutine. The alternative the code suggests is to keep the merged switch and just document the receiver per kind. I'm rejecting it because the type mismatch would stay invisible to the compiler. Renumbering the remaining kinds down to a dense range is also tempting. I won't do it, because every construction site for kinds 0 to 2, 4, 7 and 13 to 16 would have to change for no behavioural gain. So those numbers stay, and the gaps are explained in the class comment.

Then comes the clean-up inside the class. Once kind 3 is gone, the default `result = 0` is only used by case 13, and its comment should say so. The kind 14 comment should point to ScreensaverSettingsLambda's kind 10. I'll drop the constructors taking CarConnectionMonitor, AdaptiveChargingPlugIn, BodegaStringPlugIn, DreamComponentEnabledStateCommitter and all four PreferencesStore overloads. Any call site I miss then fails to compile instead of falling into the default branch at run time. The bodies move verbatim. That includes the car query's closeFinally handling, where an Exception ends in the severe log with result 0 and an Error propagates, and the warning-level "isActive=%b" logs.

Outside this file, every place that builds a DeviceSettingsSuspendLambda with one of the moved kinds has to build the new class instead. That covers CarConnection, the two fuel gauge plug-ins, PreferencesStore's callers and the enabled-state committer. I still need to check that none of them passes a kind through a variable in a way that would reach a remaining constructor with a now-unhandled number.

Tests should pin the moved behaviour. The car query should give 0 for a null cursor, a missing column or no rows, and the first row's value otherwise. Adaptive charging should be true only for state 1 and false when the setting is missing. Component parsing should turn "pkg/.Dream,junk" into exactly one ComponentName, and a null or empty setting should give the shared empty list. The enabled read should accept only a stored 1. Kind 11 should write sleep activation on and dock and postured activation off. Kind 12 should call the consumer only when the optional component is present. I'd also add a smoke check that kinds 0 to 2, 4, 7 and 13 to 16 still create and run with their receivers.